Every Robolectric screen test keeps its own copy of the "idle until a condition holds" wait, and the copies disagree: some give up after 200 rounds, others after 300. The suites should all wait the same way, with one place to tune or fix it.

In PoiScreensTest, idleUntil polls the condition up to 200 times. Each round sleeps 20 ms of real time so the app's background threads can run, then idles the main looper for 20 ms. Afterwards it asserts the condition. FavouritesScreensTest, ScreensTest, PoiMapActivityTest and MediaActivityTest use 300 rounds, HomeCalendarTest uses 200, and the map and media tests also duplicate a nextIntent that skips past the splash. I'm moving the 300-round version, with nextIntent, into a shared Screens class and using it through static imports. This file takes only idleUntil, because its own next() skips other screens too and stays as it is.

This suite's budget rises from 200 to 300 rounds, so a condition that never holds takes longer to fail. The imports for Looper, Duration and BooleanSupplier go. assertTrue and shadowOf probably stay for other uses, but I still need to check that. No new test is needed: the existing screen tests should pass unchanged with the shared wait.